The tournament test waits a fixed number of frames after every round's results, so it never checks which rounds actually delay input. It should confirm that the third round awards a bonus whose panel briefly ignores FIRE, and that finishing the tournament marks help as shown.

Right now the tournament test calls phone.frames(70) after every round before pressing FIRE. That hides the real behaviour. If the results screen accepted input straight away, or only locked it on some rounds, the test would pass either way. The input hold-off belongs to the bonus panel, so I want the test to say so. For round index 2 it should assert that "bonusAwarded" is TRUE. Then a FIRE press should leave the state at ROUND_RESULTS. Only after phone.frames(66) should FIRE move the game on. The earlier rounds should press FIRE with no wait and go straight to BRACKET, which shows that ordinary results screens do not block.

At the end, I also want to assert that "helpShown" is TRUE once the tournament is done. It is a per-run flag, and the quick-match tests reset it on restart. I still need to check exactly where the game code sets it on the tournament path.